A joy's detail page has no test covering its "我的奖品" (my awards) button. Once a user has enrolled and redeemed an award, that button should answer with the same award table, one row per award, showing the award's name, e.g. "充值卡十元". A test should pin this down.

The JoyDetailActivityTest case that enrolls in a joy already proves the point-reward flow. It clicks enroll_4_point_reward, settles the StubSession, and checks that the dialog text begins with "充值卡十元 兑奖 ". Nothing checks the template's "我的奖品" button, though. This matters more now that the parser's handling of award types "2" and "3" is being corrected. The award rows the user sees are built from those parsed awards. I'll extend the same test rather than write a new one, because the enrolled, signed-in state it builds is exactly the precondition.

After clicking the button inside jd_content and settling, I take the latest ShadowDialog. From its content view I take the first child as a ListView. I ask its adapter for the view at position 1 and check that that row's first TextView reads "充值卡十元". Position 1 is probably the first award, with position 0 as a header row; that assumption is worth confirming against the adapter. The test needs an import of android.widget.ListView.